When a lucky-gift row in the lucky message view is shown or updated, its recorded display time is not refreshed. Any logic that relies on when each row was last shown therefore sees stale times. Each of the two rows should record the moment it is displayed.

When the first row updates, the view cancels `firstExitRunnable` on `mLinGift` and posts it again with `SHOW_TIME`, so a refreshed row stays visible for the full duration. The second row does the same with `secondExitRunnable` on `mLinMsg`. Neither path writes to `giftTimeList`, though. Code elsewhere probably reads those entries to decide which slot is older or free for the next gift. With stale entries, a row that was just refreshed can look old and get replaced or judged wrongly.

My fix is to set `giftTimeList[0]` or `giftTimeList[1]` to `System.currentTimeMillis()` right after rescheduling the matching exit runnable. That keeps the timestamp and the exit timer in step. I still need to check where `giftTimeList` is read and whether the exit runnables reset it, but no other file needs to change. A test should show two gifts in sequence and confirm that the slot updated most recently carries the newer timestamp.